The restore-user list view holder still uses the old view holder hook names: setUp, bind and canBind with a non-null item. The shared base view holder contract now has different lifecycle and binding hooks. This holder needs to follow the new contract so it keeps compiling, and so clicks, binding and type matching keep working.

RestoreUserViewHolder currently overrides setUp, where it wires clicks through setOnItemClick(containerView, onItemClick). It overrides bind to load the avatar, set the nickname and toggle the VIP animation. It overrides canBind(item: Any) to match User items. The base view holder contract is probably changing in other files to onViewCreated, bindItem and isItemOf(item: Any?), with click wiring done by an onItemClick extension on the container view. If so, this class has to move to the new names or it stops overriding anything.

The body of bind stays the same, so it becomes bindItem unchanged, still relying on containerView being non-null. isItemOf now accepts a nullable item, and `item is User` already returns false for null, so nothing extra is needed. A test should check three things: a User is matched and null or other types are not, a bound view shows the nickname, and tapping the view invokes the callback with that user.